The activity and several adapters still wrap findViewById results in explicit casts such as (RelativeLayout) and (ImageView). These casts are redundant now that the lookup returns the inferred type, and they clutter the code and raise lint warnings. The lookups should read as plain findViewById calls, with behavior unchanged.

In SaveShareActivity, init assigns rlLoadingRoot through a (RelativeLayout) cast. Separately, when AdManager reports a banner size, the activity casts the rlBannerHolder lookup before passing it to UIApplication.setBannerHeight. Since findViewById is generic, the target type is inferred from the field or parameter, so both casts are unnecessary. I can drop them because rlLoadingRoot is probably declared as a RelativeLayout. For the setBannerHeight call, inference picks up that method's parameter type. If the parameter type is something other than RelativeLayout, the cast at runtime changes, so I still need to check its signature. Neighbouring lookups like imageHolder and back already go without casts.

The same cleanup applies to CategoryAdapter, ItemGridAdapter, ColorAdapter and FontAdapter. In those files, RelativeLayout imports that become unused can go. The unused category_arrow lookup in CategoryAdapter also goes. A build plus a quick launch of the screen is enough to confirm the view types still line up.